The Robolectric tests for the car-type chooser, insurance editing, group and search screens lean on the local fake server class for two unrelated jobs: serving canned backend replies, and waiting until a condition on the UI becomes true. The fake server also sits inside the app's own package, although it is test backend plumbing. The server should live with other backend test support, and the UI-waiting helper should be something the tests use on its own, without depending on the server. Every existing test must keep passing unchanged in what it checks.

Today each of these test classes imports LocalAppServer from cn.obnotra.iov.app. It uses the server object, mServer, to register replies with on(...) and to read requests(). It also calls the static LocalAppServer.await(...) with a condition lambda and asserts on the boolean result. The waits cover an adapter being filled, a view appearing, a failure or empty-state string showing up on the decor view, a request reaching the server, or activity::isFinishing turning true. That wait has nothing to do with HTTP. It probably drives the main looper until the condition holds or gives up. Keeping it as a static on the server ties every UI assertion to the fake backend class.

My plan is to move LocalAppServer into a backend package, since it is test backend support and not app code. The waiting logic goes into its own class under cn.obnotra.iov.app, MainLooper, with the same signature: it takes a condition and returns whether it held. Callers only change the class name in front of await. I could leave a delegating await on LocalAppServer so fewer files change, but then the coupling stays in place, and later tests would keep picking the wrong home for it. I would rather update every call site now.

The behaviour has to stay the same, and a few call shapes depend on that. ModifyInsureInfoActivityTest calls await(() -> true) forty times with Thread.sleep(10) between calls, only to let pending work run before it asserts that no edit_v49 request went out. The new helper must therefore still process main-thread work even when the condition is already true. That same test also calls await once and ignores the result while waiting for the expiry-date text, so a false result must not throw. The method reference activity::isFinishing must still fit the parameter type. Some waits read mServer.requests() from inside the condition, so the helper must not block the thread the server answers on.

All of these test files need their imports updated: the car type chooser, modify insurance, group member manager, my groups and search-all tests, plus any further test files that import the old location. Shared helpers such as request(mServer, ...) and shows(...) probably refer to the server type or to await as well, and still need a look. The same goes for any other tests that construct LocalAppServer.

The existing tests are the check here. They should pass without any change to their assertions: the Alfa and Audi selections, the two-item series list, the load-fail tips, the Ping An insurance edit payload, and the search results. The one test that confirms an incomplete insurance record is never sent matters most, because it only passes if the loop of plain waits still lets queued main-thread work run.